The affiliated-amount screen no longer builds cleanly: its `when` blocks over the resource status are not exhaustive. After a successful update, the toast forces the resource's message non-null and can crash. It should build and show the server's reply message without crashing.

Two `when` blocks on `Status` in `AffiliatedAmountViewModel` handle only some cases, ending with an empty `Status.LOADING` branch. The current compiler setup probably treats non-exhaustive `when` over that type as an error, as in the matching `ReferAndEarnViewModel` cleanup. I add an empty `else` branch rather than listing every status, because the unlisted cases need no handling here. Behaviour does not change.

The success branch refreshes the bound views through `setupObservers()` and then calls `mActivity.toast(resource.message!!)`. On success the resource's message is likely null, since the text the user should see is in the response body, so the `!!` can throw after a successful update. I switch to `data.message`, which is the server's reply. I still need to check that `data.message` is non-null or that `toast` accepts null. A test should cover a successful update whose resource message is null and confirm a toast with the body's message appears without a crash.